The order object behind a confirm dialog exposes a method called `invalidate()` and a field called `overlay`. These names say little about what they do. The method recomputes the order's visible state. The field holds the overlay's styling. Elsewhere, the order slot already uses `refreshState()` for the same idea. Rename these members on the order scene so they match that wording, and keep the behaviour exactly as it is today in every place that uses them.

Today `ConfirmScreen` calls `getOrder().invalidate()` before and after each branch. It does this in mode 0, where it clears the overlay, starts the controller cooldown, resets the controller and resumes the item list. It does it in mode 1, where it records the tier, starts the slot cooldown and rerolls rewards. It also does it in the branch that sets `cooldownEnd` to -1. That same branch calls `target.refreshState()` and then `invalidate()` on the order right after it, so one concept has two names side by side. Mode 0 also reaches into `order.overlay` to clear it.

I'm aligning the order scene's API with the slot's: `invalidate` becomes `refreshState`, and the `overlay` field becomes `overlayStyle`. I'm renaming rather than adding delegating aliases, because aliases would leave the confusing names in place and let old call sites live on. The `BattleScene` class itself has to change too, along with every other caller of these members, which I still need to search for. The call order and count in each branch stay the same, including the double refresh around each mode and the `StatsReporter` calls that follow. This is purely a rename. A test should confirm that modes 0 and 1 still refresh the order before and after their work. It should also check that mode 0 still leaves the overlay empty and the controller in cooldown.